The native ad loader is written against internal ad SDK classes with opaque names such as fi2, oh2, z4 and tg2. Each builder step is wrapped in its own RemoteException handling, so the code is hard to read and breaks whenever the SDK's internals shift. Both entry points should use the ad SDK's public, documented loader API instead, and keep their current behaviour: the null checks, media aspect ratio 2, AdChoices placement in the first entry point only, and the ad count passed through. Callers that already use the public listener types should then be able to pass their listeners in directly.

Both entry points build a native ad loader by hand today. They reach into a client factory (uh2.j.b), create an adapter creator (ta), and cast the result of oh2(...).b(context, false) to a builder type fi2. They then call s2, n6 and L3 to attach the unified-ad callback, the ad listener and the native options. Each call sits in its own try/catch for RemoteException that only logs through w.b2. The loader is built the same way through builder.f2(), except that its catch logs through w.Z1. If that build fails it is left null, and the null check through h_2.b then stops the load. The parameter types are also internal ones: h.d.b.b.a.t.j_2.a for the load callback and h.d.b.b.a.c for the listener.

This is brittle and close to unreadable. The surrounding activities are moving to the public Mobile Ads types: UnifiedNativeAd, InterstitialAd, AdListener, AdRequest and AppCompatActivity. They need this loader to accept the same types. So I am rewriting both methods on the public AdLoader.Builder: forUnifiedNativeAd, withAdListener, withNativeAdOptions, build, and then loadAds with a fresh AdRequest.Builder().build(). The options become a NativeAdOptions.Builder with setMediaAspectRatio(2). The first method keeps its extra setAdChoicesPlacement(placement) call, and the second still leaves placement out. The kotlin Intrinsics calls replace the unclear h_2 helpers. They do the same null checks with the same messages, and the explicit throw null after the parameter check stays.

I could keep the per-step try/catch blocks around the public calls. The public builder methods do not declare RemoteException, though, and they probably handle remote failures inside and log them. Wrapping them again would be dead code. The old comments describe a step that fails, logs and lets later steps run, and a loader that can be null after a failed build. Those comments no longer apply, so I am dropping them rather than carrying stale wording. The no-op listener in the first method now overrides onAdFailedToLoad(int) instead of c(int), and its comment is updated to match.

There are edge cases to keep straight. The first method still rejects a null context before any SDK object exists. The second still checks adId first. The explicit w.j(context, "context cannot be null") guard goes away, and I am relying on the public builder to reject a null context itself, which I should confirm. The null check on the built loader now almost certainly never fires, but it is harmless. The static field adLoader becomes an InterstitialAd. The name does not fit the type well, and whether anything reads that field still needs a look.

Outside this class, every caller has to pass UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdListener instances. FavouriteActivity and OcrCaptureActivity are already switching their fields and imports to the public types, along with the ViewIds import. Any other caller of loadNativeAd or loadNativeAdWithListener needs the same treatment, and the build must pull in the public ads artifact.

A test should check several things with a mocked or spied builder. adCount reaches loadAds unchanged. The options carry aspect ratio 2 in both paths, and AdChoices placement is set only in loadNativeAd. The supplied listener and callback are attached in loadNativeAdWithListener. A null context in the first method, and a null adId in the second, throw before the builder is constructed.